The BLIK code circle reports clicks with a plain String: its refresh and copy buttons, and the long press on the code, all do this. The rest of our widget layer now identifies actions by the shared Placeholder type, and the neighbouring option rows, icon inputs and list handlers report that type. So the BLIK screen's caller has to convert between the two, and the circle does not fit the same click handlers. The circle should hand out the same action type as everything else. Its badge should also show the standard dotted swirl spinner while the badge image loads.

Today BlikCircle takes onClick as (String) -> Unit. It passes that callback into the timer content, then to BlikCodeText, which attaches a long press only while its state holds a button. It also goes to BlikButtons, which collects the refresh and copy-code TextAction states. So every action leaves this file as a String. Elsewhere in this same pass, the handlers the screens share take Placeholder: the list option widget, the icon input styleguide and the purchase picker sections. The String signature is the mismatch. I will type the callback as (Placeholder) -> Unit in BlikCircle, BlikCircleContent, BlikCodeText and BlikButtons together, so the type stays the same all the way down. I will also reword the doc comment to say "action" instead of "action string". Putting a conversion at the boundary would be the other choice, but it would keep two representations in use, and the callers would have to know both.

Where the buttons and the long press invoke onClick, the value they pass needs to be the TextAction's Placeholder-typed identifier. I should check that each TextAction exposes one, and that nothing still converts it to a String first. The long press is still only attached while its state is non-null, so that edge case is unchanged. Every caller of BlikCircle, probably the BLIK screen and any preview, has to move to the new lambda type. Those need a look, because the compiler will flag only the callers that build.

For the badge, I want the loading indicator to be the shared dotted swirl Spinner, not a bespoke shimmer. A small private composable in this file that just calls Spinner() keeps the badge code readable. Tests should pin down two things. Pressing refresh, copy, or long-pressing the code delivers the matching Placeholder. When the long-press state is null, the code text is not clickable.